The configuration loader's log messages are misleading in two ways. When no config file exists and writing the defaults fails, it still logs that the default configuration was written, right after the warning that the write failed. And when a rule entry is skipped, the rule is named by how many rules were accepted so far rather than by its position in the 'rules' array, so after any skipped entry the number points to the wrong entry. Users need these messages to be accurate to find and fix their config files.

When the config file is missing, `load` builds `defaultConfig()`, calls `save(file)`, and then always logs "Wrote default configuration to {}." The comment above it says a failed save returns false and the defaults are still returned, but nothing checks that return value. A user whose config directory can't be written sees a write warning followed by a false claim of success. The fix is small: log the success line only when `save` returns true. The defaults are still returned either way.

The rule numbering is also wrong. The loop over `rulesElement.getAsJsonArray()` is a for-each, so there is no position to hand to `readRule`. It passes `rules.size()` instead, and the existing comment admits this falls behind once an entry is skipped. An entry skipped before a rule, whether it is a non-object or a rule that `readRule` rejects, shifts every later number. I will switch to an indexed loop over the `JsonArray` and pass the real position. Keeping a separate counter next to the for-each would also work, but the indexed loop is the more direct fix and matches what the message is meant to say. I will rewrite the comment to state that the index is the entry's 0-based position and that skipped entries don't shift it.

Edge cases: a non-object entry still takes a position, so a bad entry at index 0 followed by a valid rule at 1 leaves the next broken entry at index 2. For the failed write, the simplest reliable setup is a plain file standing where the parent directory should be, so that `save` cannot create the path.

For tests, I'll use `Fixtures.log` to capture output. The array `["not a rule", valid kelp rule, {"result": "leather"}]` should load one rule and log "Skipping rule #2 because it has no 'id'." With the old counting this would have said #1. The blocker-file test should see "Could not write configuration", must not see "Wrote default configuration", and should still get `defaultRules()`.

While I'm here, I also want to pin down the fallback paths: truncated JSON yields the defaults and leaves the file's contents untouched; a top-level array yields the defaults; and a version 1 file with `"enabled": " FALSE "` and an object for 'rules' is disabled, keeps the default rules, and logs both the older-schema note and "'rules' must be a JSON array". Last, a save/load round trip into a nested directory should preserve enabled, debug and rules, including per-device overrides. That round trip probably relies on `save` creating the missing parent directories, which I should confirm.